Several Robolectric test classes reach into each other for UI helpers. SearchTest and SettingsTest call a view-finding helper that lives on HomeDrawerTest. UserProfileEditTest opens the Home drawer through a helper on SensorsTest. SensorsTest carries its own copy of the drawer-opening and frame-drawing logic. This couples unrelated test classes and duplicates code. When the one-shown-view check fails, it also gives only a bare count mismatch. The common UI test helpers should live in one shared test-support place that every test uses. A failure should name how many shown views carry the text.

Today HomeDrawerTest defines two package-level static helpers. The first, `shown`, collects views under a root whose text or content description matches a string resource. It drops any that are not shown and asserts with assertEquals that exactly one remains. The second, `drawFrames`, idles the main looper for a second and draws the screen onto a bitmap canvas twice, because Robolectric's window does not draw frames and the drawer only slides in as frames are drawn. SearchTest and SettingsTest borrow `HomeDrawerTest.shown`. SensorsTest has its own public `tapDrawerEntry` that repeats the frame loop inline and takes the first match without checking that it is the only one. UserProfileEditTest borrows that method and also uses a `find` helper, probably defined locally, that walks the view tree for a TextView with given text.

I want to move all of this into TestHost, which already holds shared setup such as signInToHome, newAccount, idleUntil and visibleTexts. Copying the helpers into each test is not the answer; that is the duplication I am removing. Making one test class the official home is no better, because a test class is not a library and the cross-test imports are already awkward. TestHost is the natural owner. `shown`, `drawFrames`, `find` and a `tapDrawerEntry` built from `shown` and `drawFrames` become public statics there.

One detail matters when moving `shown`. TestHost is not a JUnit test class, so instead of assertEquals it should throw an AssertionError whose message gives the count and the text being looked for. Zero matches and several matches then read clearly in a failure. `tapDrawerEntry` gets stricter in the move. It now requires exactly one shown menu button and exactly one shown entry inside `left_drawer`, where before it took the first match. I should check that no current caller depended on that looseness.

Then come the callers. In HomeDrawerTest I delete the two helpers and their now-unused imports (Bitmap, Canvas, ArrayList, TimeUnit) and call `TestHost.shown` and `TestHost.drawFrames`. SearchTest and SettingsTest switch to `TestHost.shown`. SensorsTest loses its `tapDrawerEntry` and its Bitmap, Canvas and TimeUnit imports; its ArrayList import probably needs a look too. UserProfileEditTest calls `TestHost.tapDrawerEntry` and `TestHost.find`, drops its SensorsTest import, and probably drops its local `find` with the TextView import. TestHost needs the Bitmap and Canvas imports, and I should confirm it already has the View, ViewGroup, TextView, ArrayList, TimeUnit and R imports.

There is no behaviour under test to add. The existing tests are the check. Opening settings from the drawer, the profile entry, search, the audio settings buttons, the sensors drawer entry and the profile edit flow should all still pass through the shared helpers.